The project wraps Glide's disk cache strategies in its own CacheStrategy type and adds renamed aliases to the request options. Callers have to learn two vocabularies for the same Glide settings. Use Glide's own disk cache strategies and option names directly, so configuration reads like plain Glide.

Right now ImageConfig holds its disk strategy as the project's CacheStrategy. ImageOptions adds diskCacheStrategy(CacheStrategy) and diskStrategy, which both unwrap strategy.strategy into Glide's type. It also adds fallbackRes and memoryMode, which only forward to fallback and skipMemoryCache. This indirection brings no behaviour of its own, only new names. I plan to drop those aliases and have ImageConfig store Glide's DiskCacheStrategy directly. I keep retry and background, because they carry real project behaviour: the retries that ImageRequest uses and the placeholder shown behind the image.

GlideLoader.toCacheStrategy then has to return DiskCacheStrategy values. Today the test compares its results against CacheStrategy.values(), which I can no longer use. The test should pin the mapping explicitly instead: codes 5 through 9 map to NONE, RESOURCE, DATA, ALL and AUTOMATIC in that order, and code 4 still yields null. Every caller of the removed alias methods and of CacheStrategy needs a look so it uses Glide's names.